HomeActivity's navigation methods for the add-unit and add-to-cart screens take parameters named `save` and `value`. Those names say nothing about what is passed, which is the item quantity and whether an existing cart entry is being edited. The listener interface has the same vague names, and its comment on `navigateToAddUnitFragment` calls the last parameter `unitType`, although the activity receives and forwards it as a position. The wanted outcome is that the interface, its documentation and HomeActivity use names that describe the arguments. The activity also carries a redundant Toolbar cast and its import, which should go. Behaviour must not change.

In HomeActivity, `navigateToAddUnitFragment` and `navigateToAddToCartFragment` take `int save, boolean value`, and for add-unit also an `int position`. Each creates its fragment with `newInstance()`, passes every argument unchanged to `setArgumentUI`, and then calls `open` with the fragment's TAG. The names `save` and `value` tell a reader nothing. In HomeFragmentListener the same methods use those names, and the add-unit declaration calls its last parameter `unitType`. Its doc comment describes it as "plus unitType". The activity already names that parameter `position`, so the interface and its implementation disagree.

I'll rename the pair to `quantity` and `isEditing` in both the interface and HomeActivity. I'll also make the interface use `position`, with the comment changed to "plus position". I'm inferring these meanings from how the fragments probably use the values. Before committing to the names I still need to check the parameter names inside `AddUnitFragment.setArgumentUI` and `AddToCartFragment.setArgumentUI`. Java parameter names are not part of the signature, so callers and overrides stay compatible. The only risk is a stale name left inside a method body, and in both methods the only use is forwarding to `setArgumentUI`. While I'm in the interface, `navigateToAddressListing` has the same problem: its parameters are named `branchId` and `fromCartFragment`. I'll rename them to `selectedAddressId` and `isLocker` after checking what callers actually pass.

`onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar`. With generic `findViewById` the type is inferred from `setSupportActionBar`'s parameter, so the cast and the `androidx.appcompat.widget.Toolbar` import can go without changing behaviour. I should confirm nothing else in the file still refers to `Toolbar`. A compile is the real check here. A test could confirm that both navigation methods still open the right fragment tag with the arguments unchanged.